When I change editor options and apply them, editors that are already open keep showing wrong-reference highlighting based on the old settings. It only updates once something else triggers re-analysis. Applying settings should refresh the analysis of every open editor so the marks match what I just chose.

When settings are applied, this code gets the project's EditorManager and returns early if there is none. It then walks getAllEditors() and calls resetSearch() on each view. The comment says this happens before any global setting is written, and the GlobalSettings work comes after the loop. Nothing in this path asks code insight to look at the open editors again, so their wrong-reference marks stay as they were.

I'll call scheduleAnalysis on each view inside the same loop. Because the analysis is delayed, it probably runs after the GlobalSettings below have been written, so it marks wrong references using the new values. Analysing synchronously at this point would read the old settings. I'll look up the manager with findComponent rather than getComponent and skip scheduling when it returns null, because the renamer setup has no code insight component. A test should apply a setting that affects wrong-reference marking and check that an open editor's marks follow the new value. It should also check that applying settings still works in a setup without CodeInsightManager.